The usage analytics screen draws its two line charts, app sessions per day and minutes spent, through chart classes and fields with short, meaningless names like `b_2`, `f_2`, `line.n` and `axisX.d`. Nobody can tell what a line such as `line.a(true)` or `axisX.i = ...` configures without tracing it back. Other analytics screens are written the same way. The wanted outcome is chart code written against the charting library's own named model types and setters. Each chart should look and behave exactly as it does now, so that the charts can be read, reviewed and maintained safely.

Both `drawSessionChart` and `drawTimeSpentChart` build a list of point objects (`h_2`) and wrap them in one line object (`e_2`). They configure that line through a mix of bare field writes (`n`, `m`, `h`, `g`, `e`) and overloaded single-letter methods (`a(true)`, `a(color)`, `b(false)`, `c(true)`). They then wrap it in a chart-data object (`f_2`) and, when `showAxisLabels` is true, attach two axis objects (`b_2`) through fields `a` and `b`. `LineChartView` and `ValueShape` are already imported under their hellocharts names, so the library is present. Only the model types are referred to through these unclear names, and that makes every configuration line unreadable.

The fix is to move to `lecho.lib.hellocharts.model.Axis`, `Line`, `LineChartData` and `PointValue` and express every setting through their setters. I could add comments beside each cryptic field write instead, but that leaves the code tied to names that mean nothing and still invites mistakes. Using the library's public API is the only version a reader can check against its documentation. The `chartData` field's type changes to `LineChartData` as well, because both methods assign to it.

The hard part is keeping each setting identical. I map each existing statement one-to-one, in the same order and with the same values. The shape stays `ValueShape.CIRCLE`. The `a(true)`, `m`, `b(false)`, `c(true)`, `h` and `g` writes become labels on, filled, labels-only-for-selected off, cubic, lines on and points on. The colour stays `#AD1457` for sessions and `#283593` for time spent, and stroke width stays 1. On the axes, `f`, `h`, `a`, `i` and `d` become has-lines, text colour `#383838`, text size 11 for X and 10 for Y, line colour `#bbbbbb`, and name. Chart-data `a` and `b` become the bottom X axis and left Y axis. The X axis is still attached as a copy, `new Axis(axisX)`, while the Y axis is attached directly with its name set just before. In the else branch both axes are still set to null. If any of these mappings is wrong, the chart's look quietly changes, so each one needs checking against the library.

The data-gathering loops keep their existing logic. The session loop runs `j` from 1 through `countsByDay.size()` and looks up `countsByDay.get(j)`. The time-spent loop uses the position `j` as x and reads values by `minuteCounts.keyAt(j)`. The unused `message` strings stay. `chartData` is still overwritten by whichever draw method ran last, as the existing comment says.

Other analytics fragments use the same unclear types and need the same treatment. One is the weekly time-spent chart, which has no text size on its axes. Another is the pie chart screen, which uses slice values, pie chart data and a value-select listener. The remaining import sites also need updating, and I still need to search for them so that none is left behind.

A test should pin down the configured objects rather than the pixels. After each draw method runs with `showAxisLabels` true, check the chart data on the view. It should hold one line with circle shape, labels on, filled, cubic, lines and points on, the expected colour and stroke width 1. The bottom axis should be named "Day" with text size 11. The left axis should be named "Count" or "Minutes" with text size 10. With `showAxisLabels` false, both axes should be null. Point x values should follow the loops: they start at 1 for sessions and at 0 for time spent.